The signal-collection function that assembles the JSON of view signals and hands it to the engine is hard to follow. Its parameter is called `obj`, the result object is called `jSONObject`, and a local array quietly shadows the `engineHolder` field of the same name. Anyone reviewing how the asset, ad view, scroll view, lock screen and click signals get sent has to decode these names first. The wanted outcome is the same behaviour with names that say what each value is, so the code reads plainly and is easier to maintain.

Today `f(Object obj)` casts its argument to `vw0 engine` and copies the `engineHolder` field into a local of the same name, then stores the engine in slot zero. It builds four signals from `generator.context` and `generator.viewState.a` and puts them into a `JSONObject` named `jSONObject` under four keys: "asset_view_signal", "ad_view_signal", "scroll_view_signal" and "lock_screen_signal". For the publisher custom-rendered click method it also adds "click_signal". Finally it returns `engine.a(this.method, jSONObject)`. None of this is wrong in behaviour. The generic names and the shadowing local just hide what the data is.

I am renaming only. `obj` becomes `input` and `jSONObject` becomes `signals`. I am dropping the local alias of `engineHolder` so the write goes straight to the field. The local and the field point to the same array, so writing slot zero through either one stores the engine in the same shared slot that the dispatch runnable reads. I still want a quick look that nothing reassigns the field between construction and this call. I am deliberately not touching the method comparison, the order of the `put` calls, or the arguments passed to `SignalBuilder`. That keeps this a pure readability pass that is easy to review.

The neighbouring functions get the same treatment so the package reads consistently. `UriSuffixFunction` and `UriListFunction` rename `obj`/`str` to `input`/`signal`, and `arrayList` becomes `taggedUris`. `ForegroundStateUpdater` renames its `processor` field to `dispatcher` and drops the local alias of it inside the lock. Existing tests should pass unchanged. A test worth having checks three things: the JSON keys, that "click_signal" appears only for the click method, and that `engineHolder[0]` holds the engine after the call.